The points-history list item, which wraps the header in a white shadowed surface, no longer builds against the Compose library names the rest of the app now uses. Its references to the composer, lazy item scope, colour resources, dp units, padding and size helpers and the surface composable point at packages and members that do not resolve. The item should compile and link against the same names the other screens use, such as the history and home-screen views. On screen it should look and behave as before: 12dp top padding, full width, shadow, and a fixed 94dp height unless expiring points are enabled.

Right now `PointsHistoryListItem.invoke` builds its modifier chain and surface with references that do not match what the rest of the project resolves against. It imports `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`, `LazyItemScope` from a bare `lazy` package, `SurfaceKt` from `material`, `ColorResources` from `resources`, `Composer` and `ComposerKt` from `runtime`, and `Dp` from `unit`. It also calls members like `fillMaxWidth$default`, `height`, `padding$default`, `Dp.dp`, `Surface` and `isSkipping`. The history and home-screen views now use `C.PaddingKt`, `C.SizeKt`, `d1.Dp`, `P.SurfaceKt` and the fully qualified `androidx.compose.runtime.Composer` and `ComposerKt`, so this file is the odd one out and will not link.

The cause is plain symbol drift, so the fix is to point every reference at the names the library actually exposes here. `LazyItemScope`, `Composer` and `ComposerKt` move to their `androidx.compose` packages. Colour lookup goes through `ColorResources_androidKt.colorResource`. The layout and material helpers come from the `C` and `P` packages. `Dp` comes from `d1`. The short member names the other files already rely on are unclear to me, but I follow them exactly: `SizeKt.g` for the full-width call, `SizeKt.h` for height, `PaddingKt.m` for the padding overload, `Dp.l` to make a dp value, `SurfaceKt.a` for the surface, and `getSkipping()` in place of `isSkipping()`. I do not add a wrapper or alias layer that would let the old names survive. That would hide the mismatch instead of settling it, and the neighbouring files do not do it either.

The important thing is to keep every argument and mask the same, since the numbers carry meaning. The padding call still passes `Modifier.Companion`, a 12dp top and a default mask of 13. Height still switches on `isExpiringPointsEnabled()`, giving `Dp.Companion.getUnspecified()` when enabled and 94dp otherwise. The `customShadow` call keeps its zeros, composer and mask 31. The full-width call keeps `0.0f, 1, null`. The surface still gets a `null` shape, the white colour resource with mask 6, `0L`, `null`, 0dp elevation, and the content lambda keyed 266831211 with mask 54. The final `1769472, 26` stays as well. The skip check keeps its condition `($changed & 81) == 16`, only asking the composer through `getSkipping()`. One thing I need to confirm is that `PaddingKt.m` really is the four-sided overload with a default mask, since the history file uses `PaddingKt.k` for a different padding shape.

Other composables that construct `PointsHistoryHeaderContent` or use these same helpers probably need the same treatment. I should look for any remaining reference to the bare `runtime`, `unit`, `resources`, `lazy` or `material` packages across the profile views.

For tests, the first bar is that the module compiles. After that, a UI test should render the item twice, with expiring points on and off. It should check the 94dp fixed height when off, the unbounded height when on, the 12dp top offset, full width, and a white surface containing the header content. It should also confirm that recomposing with unchanged input skips the body.